The inquiry tab crashes when the chat SDK finishes starting after the user has already left the screen, or after the fragment is detached or its state is saved. When the SDK reports success late, the screen should simply skip showing the chat instead of crashing the app.

Right now, InquiryContainerFragment calls startSdk, and the callback runs after some delay, maybe asynchronously. Once status is true, the callback calls requireActivity() to initialise AISdkManager. It calls it again to build the chat fragment, and then commits a replace into childFragmentManager. If the fragment is detached by then, requireActivity() throws. If the activity has saved its state, commit() throws IllegalStateException. The null-activity check at the top only guards the moment startSdk is called, not the moment the callback runs.

My fix is to capture the application before calling startSdk, so the SDK init doesn't depend on the fragment still being attached. After init, I return early when isAdded is false. That still initialises the SDK but skips creating and attaching the chat fragment. I switch commit to commitAllowingStateLoss, because losing this transaction on restore is fine: the fragment rebuilds it anyway. I could cancel the callback on detach instead, but the SDK API probably offers no way to do that. A test should fire the callback after detach, and again after onSaveInstanceState, and assert that no exception is thrown.